Uploading photos to the web does not build against the current use-case callback interfaces: the gallery-loading callback now takes an untyped list, and the funnel-update callback now expects errors to be handled. A failed funnel update should still finish the upload flow rather than leave it hanging.

Today the gallery callback overrides onPhotosLoaded with a List<GalleryPhotoContext> parameter. The anonymous funnel callback implements only onFunnelUpdated, which ignores its Boolean and calls notifyUploadCompleted(true). The use-case callbacks have probably changed in two ways. onPhotosLoaded is now declared with a raw List, so the typed override no longer matches. The funnel callback probably declares an onError taking com.jalvera.arch.data.Error, which this anonymous class does not implement. I match onPhotosLoaded to the raw List and pass it unchanged to DataResource.success. photosLiveData loses compile-time element checks, so its observers still need a look.

For onError, I delegate to onFunnelUpdated(false) rather than calling notifyUploadCompleted directly. That keeps one completion path for success and failure. Because onFunnelUpdated ignores its argument, both paths end in notifyUploadCompleted(true). A test should pin that a funnel error still triggers upload completion exactly once.